Our base activity class exposes several members as public that only subclasses and the Android framework should touch. These are the abstract hooks for blocking UI elements, screen name and pause behaviour, and the lifecycle overrides onCreate, onStart, onResume, onPause and onActivityResult. Because they are public, any other code holding an activity can call lifecycle methods or query internal hooks directly, and the API surface suggests uses that were never intended. These should be narrowed to the visibility the framework itself uses, so the contract is limited to subclasses.

Right now InjectingActivity declares getBlockingUIElements, getScreenName and getUnregisterOnPause as public, and it overrides onCreate, onStart, onResume, onPause and onActivityResult as public too. The platform Activity declares those lifecycle callbacks protected, and the overrides widened them for no clear reason. The three hooks exist for subclasses to supply and for the base class itself to read: onPause checks getUnregisterOnPause before unregistering the proxy, and onResume registers subscribers again. None of that needs public access. getCrashDescription and the localizer getter keep their current visibility. Callers outside the hierarchy may rely on them, and I'm not tightening them here.

So I'll make all eight members protected. I'm not choosing package-private, because subclasses probably live in other packages. A narrower visibility still has to cover every override. I'm also not adding new accessor wrappers, because nothing legitimately needs to call these from outside. The bodies stay exactly as they are. That includes the onActivityResult reset of intentStarted and the comments about double registration in onCreate and onResume. This is a visibility change only, not a behaviour fix.

Java won't let a subclass reduce visibility. Subclasses that override these as public still compile, since protected can be widened. To keep the contract consistent, I'll still probably narrow those subclass overrides as well, so they need a look. The real risk is callers outside the hierarchy and package, for example code that calls getScreenName on an activity for tracking, or tests that invoke onResume directly. Those will stop compiling, and I need to find them across the project and route them through an appropriate path. A successful build of the whole project is the main check. Existing tests covering pause and resume registration should still pass unchanged.